The welcome screen's update download is broken. It saves the new APK under a hard-coded "/sdcard/smlkhd" path, which many devices do not have. When the stream ends, the progress update runs before the end-of-stream check, which skews the reported progress. The update should save to the device's real external storage and report correct progress until it finishes.

Right now APK_PATH is a static constant fixed to "/sdcard/smlkhd". On devices, and in test environments, where external storage is mounted elsewhere, the download directory and file cannot be created there, so the update fails. I want to build the path from Environment.getExternalStorageDirectory() instead. I'm making it an instance field rather than a static constant so the storage root is looked up when the activity is created, not when the class loads. That matters if a test points external storage somewhere else first. I still need to check every use of APK_PATH to confirm none of them needs it to be static.

In the read loop, is.read(buf) returns -1 at end of stream. The code adds that value to fileDownload and sends a progress message before it checks numRead <= 0. So the last update is off by one byte, and a zero or negative read still sends a progress message. I'll move the break to right after the read, so only real bytes are counted, reported and written. A test should run the download to completion and check that the last progress value is exactly 100 and the file ends up under the external storage root.